The login and appointment screens pass the server's protocol values as bare string literals scattered through the activities: "user" for the login role, and "sms" and "voice" for the captcha delivery type. A typo in any of them compiles fine and fails only at runtime against the server. These values should come from one shared, named place, so every call site agrees and a change needs one edit.

In LoginActivity's onClick, the login case calls mPresenter.login(phone, checkCode, "user"). The captcha button calls mPresenter.requestCaptcha(phone, "sms") and the voice button calls it with "voice". OrderDentistActivity repeats the same literals for fetchCaptcha and login. Nothing ties these strings together. If one screen misspells "sms", the compiler can't catch it.

The network layer already has a Constant class in network.base, so I'll put named constants there rather than create a new holder or an enum. An enum would mean changing the presenter signatures, which take Strings, and I'd rather not touch those now. The constants are LOGIN_ROLE_USER, CAPTCHA_TYPE_SMS and CAPTCHA_TYPE_VOICE. Their values must match the old literals exactly, so the requests the server sees stay byte-for-byte the same. LoginActivity needs the import. The loading messages and phone validation stay as they are. I'll do the same pass in OrderDentistActivity.

While I'm in this area, the "cache_time" prefix in Network and the magic -1 result code in DepartmentFragment should also become named values. A test should check that each constant equals its old literal, and that login and captcha requests still send "user", "sms" and "voice".